The string and address helpers in CommonModelUtil have no tests. These are joining an array with a separator and recognising domain names and IP addresses. Nothing pins their behaviour down, so a regression in how addresses are classified or strings are joined would go unnoticed. They need basic coverage in the existing unit tests.

The existing ConfigContentProviderTest only exercises the config provider's insert, query and delete. Nothing checks CommonModelUtil's concat, isContainDomainAddress or isContainIpAddress. Other test classes are getting coverage for untested areas at the same time, such as the media lists and the hotspot manager. These helpers are pure static functions, so I don't need a separate Robolectric fixture for them. A small extra test method in this util-package test class is the lightest option, and it sits beside the other util coverage.

The test should pin down a few things. concat puts the separator only between elements, with no trailing one, so joining "a" and "b" with ", " gives "a, b". A hostname like www.example.com counts as containing a domain. A dotted IPv4 such as 192.168.1.10 is recognised as an IP. A bare word like "example" is not an IP. That negative case needs assertFalse, which means adding a new static import. I won't assert anything about malformed or out-of-range octets, because I haven't checked how the helper treats them.